If stop() is called right after start() on the FTP server, it can be silently ignored: the server thread later marks itself running and keeps accepting clients. A stop issued at any point after start() should reliably shut the server down.

At present start() creates myServerThread and starts it. Only inside run(), on the server thread itself, does myIsRunning get set to true. If the caller invokes stop() before the new thread reaches that line, stop clears the flag, and run() then overwrites it with true. The server keeps running despite the stop request. The field is also a plain boolean written and read from different threads, so visibility is not guaranteed either.

I'll make myIsRunning volatile and set it to true in start(), just before myServerThread.start(), and drop the assignment from run(). A thread start gives the new thread visibility of that write, and any later stop() wins. Setting the flag after start() would reopen the window, so the order matters. The same pattern exists in the other FtpServer variants, so they need the same change. A test should call start() and then stop() straight away, and assert that the server ends up not running and stops accepting clients.